AndroidFontResolveInterceptor implements a local FontResolveInterceptor type and builds its toString through a Strings helper. It should implement the real Compose font interceptor interface, so it can be handed to Compose's font resolution, and it should stop depending on the in-project string helper.

Right now the class implements FontResolveInterceptor, which is a project-local type rather than the one Compose's text stack accepts. So an instance cannot be passed where Compose expects its platform resolve interceptor. The fix is to implement androidx.compose.ui.text.font.PlatformResolveInterceptor directly. I won't try to adapt the local interface, since that would keep a parallel type around. The same cleanup is happening in neighbouring classes, which are moving to real library types and plain concatenation. toString only needs plain string concatenation, giving "AndroidFontResolveInterceptor(fontWeightAdjustment=" plus the value plus ")".

Equality and hashing depend only on fontWeightAdjustment, and I leave them as they are. I still need to check that the interface's methods with default bodies line up with what this class overrides. Any method whose Kotlin name Java cannot declare would need another approach. Callers typed against FontResolveInterceptor probably need updating too. A test should check that two instances with equal adjustments are equal and hash the same, and it should check the exact toString text.